Group chat screens still load the group background image through the old static image-loader helper, and they read joined-group data from the game manager instead of the group voice live manager. The filter-group-message screen should use the same image-loading style and group state source as the rest of the group chat code, so there is one consistent path.

Right now loadGroupBackground in FilterGroupMessageActivity reads joinGroupData from GameManager.instance and hands the view and URL to ImageLoader2.loadImageSimple. Other group chat classes are moving to extension-style loaders called on the view (loadImageSimple, loadGroupAvatar). They also move to GroupVoiceLiveManager accessed directly rather than through an instance. This screen is one of the places still on the old calls. I'll switch the join data lookup to GroupVoiceLiveManager.joinGroupData. I'll call mediaOverlayView.loadImageSimple with the URL and the two transparent placeholder resources. I'll also swap the imports.

I still need to confirm that GroupVoiceLiveManager.joinGroupData carries the same groupBgImageUrl the game manager held. If it doesn't, the screen would fall back to group_default_bg_1 more often. The empty-URL branch stays as it is, so a null or empty URL still sets the default drawable. A check should pin down that a set URL loads into backgroundImageView and an empty one shows the default background.